Opening the menu drawer while the camera preview is open closes the preview, but the light does not reliably go off with it. On pre-API-11 devices the green knob spins far too fast when dragged. Lifting a finger on an unclaimed part of the screen also hides the tongue while the light is on, even though the knob needs it. All three should behave sensibly.

The drawer button's handler calls surfaceViewClose() when surfaceView is visible and then toggles the drawer. The comment says the flash closes too, but the light and the FlashLightOn state can be left on. I don't want to duplicate the torch shutdown logic here. Instead I set FlashLightOn to true and call flashButtonClick(), so the existing toggle always takes its "switch off" path. I need to check that flashButtonClick() really branches on FlashLightOn, and that switching off a light that was already off does no harm. The other theme activities get the same treatment so they stay consistent.

In the pre-11 branch of the knob's move handler, the drag offset is event.getX() minus posi, divided by 5. Unlike the API 11+ branch, posi is never moved forward there. So every move event adds the whole distance from the last anchor, probably the touch-down point, and the rotation grows with each event. Setting posi to event.getX() after each animation makes each step incremental. Finally, the activity's onTouchEvent ACTION_UP should leave imageViewGreenTounge visible while FlashLightOn is true.

Tests should cover three things. First, opening the drawer with the preview on leaves the light off and the flag false. Second, a steady pre-11 drag rotates the knob in proportion to the distance moved. Third, an up event with the light on keeps the tongue visible.